Several `getSharedPreferences` calls in the adapter code pass a bare `0` as the mode argument. That includes the delete-confirmation handler for saved users and the multi-player channels adapter. A reader has to know that `0` means private mode. The calls should state the private mode by its named framework constant, with no change in what is stored, read or cleared.

Right now `ConfirmDeleteClickListener.onClick` fetches the context through `MultiUserAdapter.getContext` and opens two preference files with a literal `0`. The first file supplies the saved name, username and password. The second is cleared through `edit2`. The same literal shows up in `MultiPlayerChannelsAdapter`, both in its constructor where it reads `arrowMode` and in `buildStreamUrls` for `channelPreferences` and `statePreferences`. `Context.MODE_PRIVATE` has the value `0`, so replacing the literal with the constant makes the intent readable and changes nothing at runtime. The same files get opened, the same keys get read, and the null-context guard and the clear/apply sequence stay as they are. I'm keeping the scope to the mode argument and won't touch the `Array.get(...)` key lookups, since those aren't part of this intent.

This listener doesn't import `Context` yet, so it needs `android.content.Context`. The channels adapter probably already uses `Context` for its `mContext` parameter, but its imports still need a look. Other `getSharedPreferences(..., 0)` calls elsewhere in the project probably deserve the same treatment. Any test only has to confirm that behaviour doesn't change. Deleting a user should still clear both preference files, and with no context nothing should be touched.